The item element classes expose their registered item through a static holder named `block`, even though it holds an `Item`. This misleads anyone reading repair ingredients or tests, such as `MCreatorMeltingMagma.block`, into thinking a block is involved. The holder should carry a name that says it is an item, consistently across every item element and every place that reads it. The magma sword's crafted handler also carries unused position locals and a raw-typed map that should be tidied.

In the magma sword element, the `@ObjectHolder("refreshed_nether:magmasword")` field is called `block` but is typed `Item`. The tier's repair ingredient reads `MCreatorMeltingMagma.block`, and the comment above the supplier repeats that name. I want to rename the holder to `item` here and in the matching elements. That covers the shovel, axe, pickaxe and war axe, along with the items read as repair ingredients: melting magma, magnetite ingot, steel, magma snake hide. Renaming only some of them would leave a confusing mix and break compilation wherever a reference is missed. So every reader has to move too: the tiers, the armor materials, the shackle, the comments that name the field, and the tests that gather holders. Other readers probably exist in files I haven't opened yet, so I'll search for `.block` on these classes before finishing.

In `func_77622_d`, the x, y and z ints are computed from the entity's position but never used. The procedure only receives "entity", so I can drop them. The raw `HashMap` becomes `HashMap<String, Object>` to match the axe and pickaxe. Behaviour should not change. The existing test still needs to confirm that each tool's tier repairs with melting magma and not with magnetite, that the war axe does the reverse, and that crafting still grants 600 ticks of fire resistance at amplifier 0, now read through the renamed holders.